The user account screen creates three MediaPlayer instances on startup, for the error, success and notification sounds. Nothing keeps or plays them, and nothing releases them. Each one holds native audio resources for no reason. Opening the screen should no longer allocate these unused players.

In onCreate, after binding nameView, userView and emailView, the activity calls MediaPlayer.create three times, for R.raw.error, R.raw.success and R.raw.notification, and throws away the results. A player that is never referenced can never be released, so every visit to the screen leaks native players. The comment labels these lines as sounds, but within this activity they are never assigned or played. Releasing them in onDestroy would mean storing fields just to free objects that nothing uses, so I am deleting the calls and the now-unused android.media.MediaPlayer import.

Nav, LibraryAccount, LibraryCloud, the lesson activities and FlipeActivity have the same fire-and-forget pattern, so they get the same cleanup. FlipeActivity does assign and keep notificationPlayer, so that one stays and gets released on teardown. I should confirm nothing else here plays those raw sounds. A check should make sure the screen still loads and the vibrator setup still runs.